The generated binding classes spell out the include table's type as ViewDataBinding.IncludedLayouts every time, which clutters the declarations and static initializers. Refer to it by its short name across the bindings so they read consistently, with no change in behaviour.

GiftBoxDetailBinding declares INCLUDES as a ViewDataBinding.IncludedLayouts and builds it with 22 slots in its static block, then registers the layout_toolbar include at root index 0 with its binding at index 10. The qualified name is only noise. The class extends app.binding.ProfileItemBinding4, which probably descends from ViewDataBinding, so the nested IncludedLayouts type is inherited and resolves by its simple name without an extra import. I would rather rely on that than add a nested-class import, which would only add lines. I still need to confirm the inheritance chain for each binding I touch.

The slot count, the setIncludes arguments and the VIEW_ID_MAP setup stay exactly as they are. The other bindings (RoomDetailBinding, LoginBinding, ChangeInfoBinding and the rest) get the same edit, including the comment in ChangeInfoBinding that names the type. Any ViewDataBinding import stays where the file still calls ViewDataBinding.mapBindings. Because nothing changes at runtime, the check is that the project compiles and that existing binding inflation tests still pass.